When a signed-out user picks a way to sign in from the onboarding sheet, the login screen opens but ignores that choice and always shows the e-mail form. Tapping sign-up should go straight to the sign-up form, and Facebook should start Facebook sign-in. Ways the login screen has no sign-in for can stay on the e-mail form. The onboarding test should confirm that the chosen way is actually followed.

Right now the test taps btn_google on the sheet. It only checks that the intent for LoginActivity carries "fragment" = "signInThirdParty" and "thirdPartyName" = "google", plus isFinishToHome, that onboarding no longer shows, and that the onboarding activity is not finishing. Nothing checks what LoginActivity does with those extras, and it does nothing: it only sets isForResultType and defers to SignInActivity. I'm making LoginActivity read "fragment". For "signUp" it performs a click on btn_sign_up. For "signInThirdParty" with "facebook" it clicks btn_facebook_sign_in. Anything else, Google included, stays on the e-mail form, because this screen has no Google sign-in. Reusing the existing buttons keeps the for-result flow that SignInActivity already wires up, so I don't need a second path.

For the test, Google is a poor case now, since it only shows that nothing happens. I'm switching it to btn_sign_up. It builds LoginActivity from the captured intent with Robolectric and checks that the next started activity is SignUpActivity with isForResultType true. That is probably set by SignInActivity's sign-up handler, and I still need to check that. The test shows LoginActivity waiting for the sign-up result rather than the form opening on its own. The assertions that onboarding is not finishing and that isShowOnBoarding is false stay as they are.